The test host for the audio picker wires up the app's startup by hand. It registers the MediaStore provider itself, initialises DialogX, CacheUtils and the audio database one by one, and passes the resource server URL straight to OssResManager. Whenever the real app startup changes, this copy drifts away from it, so tests may pass against a setup the app never uses. The picker tests should start the app the way the app starts itself, then add only what the test machine needs. Each test should leave nothing behind for the next one.

Today `PickerHost.install()` rebuilds the app's startup on its own. It calls `Robolectric.setupContentProvider(MediaStoreProvider, "media")`, `DialogX.init`, `CacheUtils.init`, `AudioMediaDataBase.init` and `OssResManager.init(app, startServer() + "other/api/v1/")`. It grants storage permissions right after registering the provider, and after the inits it sets the fake MediaPlayer info and clears the search and custom album tables. All of this duplicates whatever the app does at start, and it can quietly fall out of sync with it. I want to call the shared `HostSetup.install()`, which probably performs the app's own start, including the MediaStore provider and the module inits. I then layer on only what is specific to this machine: the storage permissions and the local resource server.

The server address can't be passed into `OssResManager.init` directly any more, because the module's own `ModuleAudioEditorInitUtil.initOss(app)` is what configures OSS. So I set a `res.server.url` system property to the loopback server's base plus "other/api/v1/" before calling `initOss`. That depends on `initOss` reading that property, which I still need to confirm. The order matters: the property has to be set before `initOss` runs. `AudioMediaDataBase.getInstance()` is still used right afterwards for cleanup, so the real startup has to have initialised the database by that point.

Because the real startup probably starts Koin, teardown must call `stopKoin()`. Otherwise the next test's `HostSetup.install()` would fail with Koin already started. The search test also stops relying on `autoLoadMore` and `RefreshState`. It now pulls the next page by clicking the footer, which fits a host set up the way the app is. The tests should confirm that local and server results still load page by page and that nothing is added after the last page.